The guide screen's activity overrides its base-class hooks, and reaches its view binding, through opaque one-letter names (m, j, n, o, A). That makes the code hard to read and maintain. It should use the descriptive base-class names that the main screen is also moving to.

Today GuideActivity extends MvvmActivity and overrides m() to return the binding variable 2. It overrides j() as an empty data hook, and n() builds the view model by calling o(GuideViewModel::class.java). The pager setup reaches the binding through a field called A, which it uses to set horizontal orientation and to grab the ViewPager2. None of these names says what it is for. The base class is being given readable names, getBindingVariable, initData, getViewModel, provideViewModel and mViewDataBinding, and MainActivity is being renamed the same way, so this activity has to follow or it won't compile against the new hooks.

I'm keeping this a pure rename. The returned value 2, the empty initData body and the pager and adapter logic stay exactly as they are. I still need to check for any other spots in this file that reference A or the old names. A test should confirm that the guide still opens, pages horizontally through its three pages, and finishes from the last one.